The Realm config provider in app.auth3 does not line up with its accessor contract. Its observable config comes back as an unclear type produced by an unclear conversion. Its "no usable Realm" fallback relies on an unrelated export-type value. Callers need observeConfig to return a standard RxJava 3 Flowable of RealmConfiguration. It should emit only while the key state is a success, and loadRealmConfig should still return null when no Realm key is stored.

Right now observeConfig returns an i_2<RealmConfiguration>, built by calling d() on the coroutine Flow. Both come from imports whose meaning is unclear. The RealmConfigAccessor interface declares observeConfig as an io.reactivex.rxjava3.core.Flowable, so the override has to return exactly that. I'll use asFlowable from kotlinx.coroutines.rx3 on observeRealmConfigs(). The interface's default flowable property uses the rx2 bridge and returns an rx2 Flowable. That is a separate member, so I leave it alone and make sure the two imports don't get mixed up here.

In observeRealmConfigs, the map falls back to ExportType.none when the state isn't a SuccessResult or when migrationHolderOrNull returns null. That type has nothing to do with Realm configs. Its only job is to be something the filterIsInstance<ConnectedConfig>() step drops. I'll replace it with the NullRealm object, a ConfigSource meant for "the Realm cannot be opened". That way the map yields a common ConfigSource type and non-ConnectedConfig values are still filtered out. I'm probably relying on ConnectedConfig also being a ConfigSource, which still needs a look. migrationHolderOrNull is becoming internal and now reads value and fills configuration. The downstream mapping to a RealmConfiguration should follow those renames.

loadRealmConfig calls a free getBytes(preferences, key). I'll switch to preferences.getBytes("crypto.key.realm") as an extension and confirm it exists for the preferences type. A test should check two things. First, observeConfig emits a configuration only after a SuccessResult state, and nothing for other states. Second, loadRealmConfig returns null while "crypto.key.realm" is absent.